The scroll section on the plaza recommendation screen adds a new scroll listener to the recycler view every time it is activated, and it never takes one off. Even deactivation adds one. After a few activation changes, each scroll posts several offset events with different values, and listeners stay attached after release. The section should post one offset event per scroll, only while it is active, and none after release.

Right now `onActivated` creates an anonymous `RecyclerView.OnScrollListener` on every call and passes it to `fragment.mRecyclerView.addOnScrollListener`. It ignores the `activated` flag, so a deactivation attaches a listener too. Each listener keeps its own running `scrollOffset` counted from when it was attached. So once several have piled up, one scroll posts several `IntHolder` events with values that disagree. `release` disposes the `disposable` but leaves all the listeners on the recycler view. That probably keeps them posting to EventBus after the section is done.

I'll make the listener a single field so I have a stable reference to remove. In `onActivated` I always remove it first, then add it back only when `activated` is true. Removing an absent listener should be harmless, and this makes repeated activation idempotent. `release` also removes it. One consequence is that `scrollOffset` now lives on the shared instance. It keeps counting across deactivate/reactivate instead of resetting, and it misses any scroll that happens while detached, so I update the comment to say it counts from the first attach. A test should check that activating twice then scrolling posts exactly one event, that a deactivated or released section posts none, and that reactivating carries on from the previous offset.